When the answer-list reply arrives without its "jsonlist" array, or is otherwise unparseable, the screen gets stuck. The list is not refreshed and the loading dialog stays up, and the error is silently dropped. A malformed reply should be handled the same way as a failed request, so the user is not left waiting.

Today addJsonValue parses the reply and appends rows from "jsonlist". Only at the end does it call refreshList and hideDialog(100). Any JSONException jumps to a catch block that just calls e.getMessage() and discards the result. So a missing "jsonlist" skips both calls, and the loading state is never cleared. I want the parse error to go through the class's existing failure path. The simplest way is to call addValue(type, null) from the catch, since addValue is probably the failure callback. I am reusing that path rather than adding a separate hideDialog call in the catch, so cleanup and any error feedback stay in one place. The same change goes into PriceHomeActivity and TransactionHomeActivity.

There is one caveat. A missing key inside a row also throws JSONException. That stops the loop and keeps the rows already appended, and does not take the failure path. I still need to check that addValue tolerates a null argument. The doc comment needs updating to say an absent "jsonlist" is treated as a failure. A test should feed a reply without "jsonlist" and check that the failure handling runs and the dialog is dismissed.